The n-way participants screen still registers and unregisters itself on the conversations object by the old group-listener method names. The conversations listener API is being consolidated, so this screen has to follow it, or it stops building and stops getting group updates while visible.

In onStart, NwayParticipants takes the current SametimeSession. When one exists, it calls addGroupListener on getConversations(), with this cast to GroupListener, and adds itself as a history listener on getServiceInfo(). onStop does the reverse with removeGroupListener and removeHistoryListener. Across the project the conversations API is being reshaped: other screens already use GroupListener.PersonListener and calls like getContacts() and hasGroup(). So the group-specific registration methods are probably being folded into generic addListener/removeListener methods that dispatch on the listener type. That is likely also why the explicit GroupListener cast is worth keeping in onStart.

The fix is to switch both calls to addListener and removeListener and leave the rest alone. The null-session guard stays, and so does the order of the history-listener calls and of super.onStart/super.onStop. I still need to check that removeListener(this) resolves to the group overload, because this activity also implements HistoryListener. A test should pin down that the participants list refreshes on group changes while the screen is started, and gets no callbacks after onStop.